The outfit-colour button in the second colour tools fragment does nothing useful in Java today. Its click is handed off to native code, so the Java side cannot be read, debugged or tested. Tapping it should open the outfit colours for the fragment the listener holds.

ToolsColorFragment2ClickListener keeps a reference to its ToolsColorFragment2. It declares onClick as a native method, so whatever happens on a tap is out of reach from Java. The static block calls ProtobufUtils.classes9Init1(588) once at class load. Its comment and the constructor's javadoc both describe onClick as native. I want onClick to be plain Java that sends the stored fragment and the clicked view to a static handler on the fragment, ToolsColorFragment2.onOutfitClick. That handler still has to exist and actually open the outfit colours.

The other listeners get the same treatment. The ToolsColorFragment1 outfit listener goes to onOutfitClick. ToolsColorClickListener goes to onTraditionClick. The identify listeners and the scan-text listener go to their own handlers. Keeping them all consistent matters more than any one-off shape. I leave the static initializer call in place and only fix the comments. A test should check that a click on this listener calls the outfit handler with the same fragment and view, and not the traditional-colours handler.